Every repository call through NetworkRouter.invokeApi has to cast its result, as in applyTd casting to ApplyTdDataModel. A wrong cast only fails at runtime. The router result should carry the API method's own return type, so the compiler checks the mapper input and the casts can go.

Right now applyTd hands the router's result to applyTdDataToDomainMapper only after casting it with `as ApplyTdDataModel`. That means invokeApi probably returns an untyped value, and each caller asserts the type by hand. The same pattern repeats in the max-date, interest-rate and TD-product repos and in RequestDebitCardRepoImpl. There the List casts are unchecked, so a list with the wrong element type only fails inside the mapper. Adding more casts or runtime checks in each repo would just copy the problem. The better fix is to let invokeApi return whatever its lambda returns, so the type comes from the ApplyTdApi signature.

The router itself probably has to become generic, and that still needs a look. Once it is, the cast in applyTd and its ApplyTdDataModel import can go, and the other repos get the same cleanup. Nullability needs checking too. If applyTdApi.applyTd can return null, the mapper must not receive a nullable value without the compiler flagging it. A test should check that applyTd maps a stubbed API response through the mapper and returns the mapped domain model.